The activity-result dispatch in the top-level navigation activity compares request codes against bare numbers: 200, 300 and 100. Nothing in the code says what each number means. They can also silently drift from the codes used when the Play Services resolution and photo upload flows are launched. The dispatch should refer to the same named request codes those flows use.

In onActivityResult, the code first calls super. It then treats request codes 200 and 300 as Play Services resolution results and logs them whatever the resultCode is. For anything else it requires RESULT_OK. Code 100 goes to MediaUploadLoaderCallbacks.handleMediaUpload, and everything else goes to mPendingIntentManager. The literals are duplicates of values defined by whichever code launches those flows. If someone changes a launching code, this dispatch breaks quietly: a photo result would fall through to the pending-intent manager, and a Play Services result would be dropped unless it is RESULT_OK.

I plan to reference PlayServicesHelper.REQUEST_CODE_AVAILABILITY, PlayServicesHelper.REQUEST_CODE_CONNECTION_FAILURE and MediaUploadLoaderCallbacks.REQUEST_CODE_UPLOAD_PHOTO, and to import PlayServicesHelper. Before relying on those constants, I still need to confirm they exist and hold 200, 300 and 100. I also need to check that the launching sites use them, otherwise the codes can still drift. Adding new constants local to this activity would just duplicate the numbers again. The branch structure and the resultCode rules stay exactly as they are. A test should drive onActivityResult with each constant and check routing: the resolution codes are logged even on a non-OK result, the upload code goes to handleMediaUpload, and other codes go to the pending-intent manager.